The share bottom sheet's click handlers have drifted apart. Each screen expects its own set of view IDs, and those IDs no longer match a single sheet layout. ProductDetailActivity still switches on the tv_share_* IDs, so its share buttons and cancel do nothing. Taps on WeChat, Moments, QQ, Weibo, in-app share and close should do the same thing on every screen that uses the sheet.

Right now ProductDetailActivity's callback switches on view.id against R.id.tv_share_friend, tv_share_friend_circle, tv_share_qq, tv_share_wb, tv_share_babanu and tv_share_cancel. The other screens use different IDs for the same sheet. TeacherMineFragment has weixin and cancel, StudentMineFragment has shareWeChat and shareBabamu, and MediaPlayActivity has wx, blossom and communityShare. All of them now need the sheet's actual IDs: llwf, llwc, llqq, llsina, llbbm and ivClose. If a screen keeps stale IDs, its when expression probably never matches the clicked view, so nothing happens.

I'm keeping the mapping per screen and only swapping the constants, not writing a shared handler. The branches differ. Here llbbm dismisses first and then either sends ShareUrlMessage to BaBaMu or routes to login. The two mine fragments just dismiss, and both set hideBabamu. So the behaviour of each branch stays as it is, including the SHARE_MEDIA mapping: llwf is WEIXIN, llwc is WEIXIN_CIRCLE, llqq is QQ and llsina is SINA. A test should tap each ID and check that the matching doShare target fires and the sheet dismisses. It should also check that llbbm still sends nothing for a user with no token.